When a fake video call ends, the end request goes to the server but its reply is thrown away. The repository returns only Unit, so the call-exit code has no real play duration or coin cost to toast or to put in the exit statistics. The end call should return the server's response so those values are real.

The end method in FakeCallTickRepository takes srcUid, endTime and startTime and builds FakeCallEndReq positionally. It casts each emission to ApiResult<*> and maps it to SuccessResponseResult(Unit, it.extra). The typed body is lost. Yet the caller in CallLifeController reads result.value.duration and costCoin for reportCallPageExit, and the FakeCallApi interface also needs a properly typed continuation. My fix is to return ResponseResult<FakeCallEndResp> and map each item with SuccessResponseResult(it.data, it.extra). I could keep Unit and make a second call for the totals, but the end reply is the natural place to get them.

While doing this I found the parameter names don't match their meaning. The caller passes the fake video id second and the close time third. Positional construction hides this, so I'll use named arguments (sid, fakeVideoId, closeTime) and leave a comment. Renaming the parameters would be cleaner, but it touches callers, so I'll leave that for later. The caller also needs to read playDuration instead of duration, and to narrow its type check to SuccessResponseResult<FakeCallEndResp>. The error path stays the same: catch emits ErrorResponseResult, and the exit event is still sent.

A test should check that a successful reply surfaces data and extra unchanged, that the request fields land under their named slots, and that a thrown error gives ErrorResponseResult.